The generated message classes, FilterStatus among them, declare their parsers and catch parse failures using project-local types in the `unnamed` package, a `MessageParser` and an `UnfinishedMessageException`. They do not use the protobuf library's own types. As a result, `parser()`, `getParserForType()` and the public `PARSER` field expose a type that callers written against the standard protobuf API don't expect. The wanted outcome is that these classes present the standard protobuf parser and exception types throughout, so they fit ordinary protobuf code and tooling.

Today FilterStatus imports `unnamed.MessageParser` and `unnamed.UnfinishedMessageException`. Its deprecated public `PARSER` is declared as `MessageParser<FilterStatus>`, yet it is built from `com.google.protobuf.AbstractParser`. `parser()` and the overridden `getParserForType()` return that same local type. Inside `parsePartialFrom`, one catch branch handles `UnfinishedMessageException` and converts it through `asInvalidProtocolBufferException()`, attaching `builder.buildPartial()`. The mismatch is the cause: `getParserForType()` overrides a protobuf method, so its declared return type should be protobuf's `Parser`. The caught exception that carries missing-field information should be protobuf's `UninitializedMessageException`.

I'll swap the two imports for `com.google.protobuf.Parser` and `com.google.protobuf.UninitializedMessageException` and retype the field and both accessors. The catch clause keeps its body. I could leave the local types in place and add adapters, but since `AbstractParser` already implements the protobuf parser interface, using the library types directly is simpler. The behaviour of every failure path stays as it is: each one still attaches the partial message before throwing `InvalidProtocolBufferException`.

The same edit has to be applied across sibling classes such as TriggerConfig, FailureReason, DirectionChangeConfig and FilterStatusDistance. FilterStatusDistance also has unclear calls on `input`, `K()` and `w()`, which become `readTag()` and `readFloat()`. In TriggerConfig the catch calls `getUnfinishedMessage()` on the exception, and that still needs a look. Any code referencing `unnamed.MessageParser` probably needs updating too. A test should parse a truncated or malformed FilterStatus through `parser()` and check that the thrown exception carries the partial message. It should also check that `getParserForType()` returns the same instance as `PARSER`.